The create-note view model cannot hear the lines sent by batch import through the flow bus. Today the bus only delivers to a lifecycle owner, and a ViewModel is not one. The imported lines should reach the create page's view model so they can be added to the note.

Right now FlowBusNavigator's observe path takes a LifecycleOwner. It launches in that owner's lifecycleScope, filters the shared events by key and casts each value to T for a callback. CreateNoteViewModel is becoming an MVI view model and has to pick up "CreateBatchImport" events in its init. It has no LifecycleOwner, and the events arrive while the import page is showing, so the create page's UI cannot be the one that collects them. I'd rather not fake an owner or thread the lifecycle in. The simplest fit is to hand out the filtered stream as a plain Flow. The view model can then collect it in viewModelScope, and the collection lasts as long as the view model.

I'll keep the same key filter and unchecked cast that observe already uses, so a value of the wrong type still fails only at collection time. Whether events is backed by a replay buffer decides what a late collector receives. I still need to look at that, because it bears on the import page posting before or after the view model subscribes. A test should post under one key and check that a collector of eventFlow with that key gets the value. It should also post under another key and check that the collector gets nothing.